The date-selection sync code in the compose UI does not compile. It refers to picker and state types and members through unclear short names that no longer resolve. It should work against the real Compose Material3 date picker and runtime state APIs, so the picker screens build again and keep their behavior.

Today dateSelectionSync takes an O0_2 imported from material3 and a flag typed u0.a0_2<Boolean>. It reads the selection through b() and writes it through d(selected). None of these names point at anything usable. From how they are used, O0_2 is probably DatePickerState, b() reads selectedDateMillis, d() sets it, and the flag is a MutableState<Boolean>. The neighbouring picker effects and lambdas have the same problem, so they need the same mapping, including hour and minute on the time picker state and CoroutineScope for the suspend lambdas. Whether the helpers they call on Components exist still needs a look.

I alias DatePickerState as O0_2 instead of renaming the parameter type everywhere, which keeps each edit small. DatePickerState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The behavior must stay as it is. The flag changes only when the formatted day differs, a null previous selection counts as a change, and selectedDateMillis is assigned on every call. Tests should pin down all three.